The two local sizes in ImageWalker's paint method have names that don't say what they're for. They actually set the horizontal indent and the vertical space of the URL caption. I want them renamed to match that role, with no change to how anything is drawn.

In paint, two locals, intswidth and intsheight, are both set to 10. intsheight is taken off getHeight() to get py. Both feed the drawString call that prints CurrentUrl: the x position is intswidth*2 and the baseline y is intsheight. The names read like a width and height for some "ints", but they only measure the URL caption's indent and the space it takes. A nearby comment says top starts at 10 to keep the URL line free. A reader can't tell the values are about the URL unless they trace their uses.

I'll rename them to say what they do and keep the values and arithmetic exactly as they are. The caption stays at twice the indent from the left with the same baseline, and py keeps the same reduction. The top=10 literal could also be tied to the URL height, but that changes how the code reads beyond a plain rename, so I'll leave it. Both variables are local, so nothing outside paint needs touching. There's no behaviour change for a test to pin. At most, a rendering check should show the same caption position as before.